HttpTask mishandles two response cases. A 2xx reply without a body, such as 204, fails even though it is a success. A non-2xx reply ends with no clear failure state. Later attempts in the retry loop may also not get a usable connection. Bodiless 2xx replies should succeed, and a non-2xx reply should be retried three times and then report failure. The last response's headers should remain readable.

The loop in HttpTask makes up to three attempts and only a 2xx status returns early with state 200. Before that check it calls setContent(response.getEntity().getContent()). A 204 probably has no entity, so this throws before the status is judged. The reply then counts as a failed attempt instead of a success. For a non-2xx reply the loop just moves on without setting any state, which is why the old test could only assert "not 200". The unread entity is also left open. With DefaultHttpClient that probably blocks the next attempt from reusing the connection.

I will guard against a null entity and pass null content in that case. After a non-2xx reply I will set state -3. I will consume the entity only when another attempt follows (times < 2), so the last response's content is still available to the caller. I also need to check how the catch paths set state. The test server should send an empty body for 204. The tests should pin that a 404 ends at state -3 after exactly three requests with the X-Reply header still present, and that a 204 gives state 200 after one request.